SemuaTransaksiViewModel shows the list of all transactions, but its paging fields are still named mutasiDataSourceFactory, mutasiDataSource and mutasiPagedList. Those names point at a mutation screen rather than at transactions. They look copied from elsewhere and make the class harder to read and search. PopupSubProdukViewModel has the same problem: it holds products in fields named after customers (pelanggan). Each view model's fields should be named after the data it actually pages. Public behaviour must not change: getTransaksiPagedList, refresh, setSemuaTransaksiBody and the constructor should work exactly as they do today.

Right now SemuaTransaksiViewModel keeps three package-private fields: a SemuaTransaksiDataSourceFactory, a LiveData of PageKeyedDataSource<Integer, Transaksi>, and a LiveData of PagedList<Transaksi>. All three carry the mutasi prefix. The constructor builds the factory from the activity, headers, the view model itself and the body. It then takes the data source LiveData from getTransaksiLiveData and builds the paged list with a config of placeholders on, an initial load hint of 10 and a page size of 10. The public API already says Transaksi everywhere (getTransaksiPagedList, getTransaksiLiveData, setSemuaTransaksiBody), so only the field names disagree with what the class does.

The fix is a plain rename to transaksiDataSourceFactory, transaksiDataSource and transaksiPagedList, touching every use. I could have added a comment explaining the old prefix, or renamed only the getters. Neither solves anything, because the confusing part is the fields themselves, and the getters are already named correctly. PopupSubProdukViewModel gets the same treatment, with pelanggan becoming produk, so both paging view models follow one convention.

There are no logic changes, so the edge cases stay as they are. refresh still checks the factory for null before forwarding. setSemuaTransaksiBody still dereferences the factory without a check. PopupSubProdukViewModel's no-argument constructor still leaves the fields null. The fields are package-private rather than private, so something else in the same package might read them by name. I still need to search the package, and any data binding expressions, for mutasiPagedList, mutasiDataSource, mutasiDataSourceFactory and the pelanggan equivalents, and update whatever I find. Otherwise the build will fail, or a binding will quietly stop resolving.

No new behaviour needs a test. A successful compile plus the existing screens are the real check. If a test is added, it should confirm that getTransaksiPagedList returns the same LiveData the constructor built, and that refresh with a non-null factory reaches the factory's refresh.